The bean for the category's right-hand item list types every field of its list entries as Object. Screens that show these items (title, image, price, unit) have to cast or call toString, and they cannot read price as a number. The item fields should have real types, with price numeric, so the screens can use the values directly.

Right now CategoryRightBean.DataBean.ListBean declares unitId, id, contentImageUrl, title, serviceNum, price and unitName all as Object. Gson will still fill them. But any caller that wants a string has to cast, and anything that computes a total has to parse price itself. Moving to concrete types removes that. I make the identifiers, URL, title, serviceNum and unitName String, and price double. The sibling beans (NeedsDetailsBean, CategoryContentBean, CategoryUnitBean) get the same treatment, so a price read from any of them is a double, and the new order-handoff object carries price as double too. I also move message after data in the top-level class to match those beans. That move is cosmetic, since the code and message types stay the same.

Edge cases: if the server sends price as a quoted number, Gson still coerces it. If price is null or missing, the primitive double defaults to 0 rather than null. So callers that checked for null need a look, as does any place that relied on an Object getter, such as adapters concatenating or casting. A test should parse a sample payload and assert that title and id come back as strings and price comes back as the expected double.